When a user attaches a document (for example a PDF bill) to a BBPS bill form, the file shows up by name but its content is never actually sent. The system picker hands back a content link, not a real file path, and the current code treats the link's path as a file on disk. The read fails quietly and the stored encoded content ends up empty. Any of the ten attachment fields should carry the full bytes of the picked document, encoded as Base64, so that bills needing supporting documents can be submitted.

Right now each of the ten picker results (field1 through field10) calls `getBase64FromFilePath(uri.getPath())`. That static method builds a `File` from the string. It sizes a buffer at the file length plus 100 bytes, does a single `FileInputStream.read`, and encodes only the bytes that read returned. On a failed read it catches `IOException`, logs it and returns "". The file name label is set from `getFileName(uri)`, so the UI looks right even when the encoded value is empty.

The cause is the kind of link the picker returns. A link like `content://…/document/7` has a path of `/document/7`, which is not a file anywhere on the device. `new File(...)` on it gives length 0 and a 100-byte buffer, and opening the `FileInputStream` throws `FileNotFoundException`. That is an `IOException`, so the method quietly returns "". The user gets no error and the field's base64 is blank.

Even for a real file path, the old approach has weaknesses. A single `read` call is not guaranteed to fill the buffer, so large files could be cut short. The stream is also never closed.

I want to read through the `ContentResolver`, because it understands content links from any document provider. To do that, the method needs the activity, so it stops being static and takes the `Uri` itself. The ten callers then pass `uri` instead of `uri.getPath()`. I'll keep the name `getBase64FromFilePath` so the call sites change as little as possible, even though it now takes a link rather than a path.

For the read, I'll copy from `openInputStream(uri)` into a `ByteArrayOutputStream` using an 8192-byte buffer, looping until `read` returns -1. Then I'll close the stream and encode the whole collected array with `Base64.NO_WRAP`. That removes any guessing about the file's size and never encodes padding. The `IOException` path still logs and returns "". The `FileInputStream` import goes away and `InputStream` comes in. `ByteArrayOutputStream` is already imported, and `File` probably still has other uses in the file, so it needs a check before anything else is removed.

There are a few edge cases to look at. `openInputStream` can return null, and that would fail with a `NullPointerException` rather than an `IOException`. The callers wrap the call in `catch (Exception e)`, so it would be logged there, but the field's previous value would remain. If a read fails partway, `in.close()` is skipped. That is worth tidying later with a finally or try-with-resources, but I'm keeping this fix focused. An empty document encodes to an empty string, which is the same result as a failure, so the two can't be told apart downstream.

The test should exercise the real flow rather than calling the method directly. It opens the bill screen for an electricity operator and registers an input stream in Robolectric's shadow content resolver for a `content://` downloads-document link, containing a few known bytes such as a PDF header. It then clicks `showfield1_file_search` and delivers an `RESULT_OK` result carrying that link. Finally, it asserts that `field1_file_base64` equals the `NO_WRAP` Base64 of exactly those bytes. Under the old code that assertion would see "", so it proves the content link is now read end to end.